When a COSG request is dispatched, the calling thread can come back with a different context class loader than it went in with, which can break later work on that thread. Also, requests naming an unregistered message type get no fault, so callers cannot tell they went unhandled.

Right now the dispatch looks up a handler by request.name and runs it inside a try/catch that turns any throwable into a fault with the code "Cosg." plus the exception's simple name. Something on this path, probably the handler call or the setup inside the try, can switch the thread's context class loader, and nothing puts it back. I'll save the loader before the try and restore it in a finally block. Restoring only at the end of the try body would miss the catch path, and a finally covers both the normal return and the throwable case.

When getMessageHandler returns null, the response currently gets no fault at all. I'll add an else branch that sets the name to request.name plus "Response", the fault code to "Cosg.NoMessageHandler", and a message naming the request. That matches the response shape of the existing fault path. The test should set its own URLClassLoader as the context loader, send CosgEcho, and assertSame that the loader is unchanged afterwards. It should also check that sending a request to an unregistered name like "Nobody" returns the new fault code.